Several names in the adapters and fragments don't match what they hold. Shortcut rows keep their title in a one-letter field `t`, pager fragments call their root views `pageHistory`, and there are other misspellings. Rename them to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In ShortcutAdapter, the ShortcutHolder keeps the shortcut's title TextView, found by R.id.shortcutTitle, in a field called `t`. getView sets the bold typeface on it and fills it from the shortcut's getTitle(). A one-letter name tells a reader nothing. I'll rename it to `title` to match the view id and the data it shows. The field is package-private inside an inner class, so the only uses are probably the constructor and getView. I'll still check the rest of the project for any other use of `holder.t`.

The same cleanup fixes other misleading names. ShortcutPager and BookmarkPager both call their root view `pageHistory`, SearchFragment calls its submit button `bCancel`, and TabAdapter has `contextt`. Renaming `getSearchSuggeston` in SearchAdapter also means fixing its definition in SuggestionItem and any other callers, or the build breaks. Nothing's behaviour changes, so a successful build plus a quick look at the shortcut list is enough to check it.